On the location result, the header shows whatever text was searched instead of the code of the location that was actually found. It should show the result's own location code next to its total quantity, so the header always describes the data listed below it.

Right now the binding writes mSearchText into mboundView3 whenever the searchText flag (0x5) is dirty. The storeModel flag (0x6) only drives mboundView4, which shows the quantity or "-". So the code and the total come from two separate sources. The typed text can differ from the resolved location's code, probably in case or formatting, and it can change without any new result. I want both header fields bound to storeModel. Under the 0x6 branch, mboundView3 gets storeModel.getLocationCode(), or null when there is no model, while mboundView4 keeps its current logic. The searchText variable stays on the binding, but the header no longer reads it, and I update the class comment to say so.

A test should load a location with the zero switch off. It should check that the first header child reads "A-01-02" and that the total reads "24". The test now finds the total inside the second header child rather than at that child directly, so the layout's header structure probably changes too and needs a look.